The section tests for controller scripts (cursor track, clip, arranger, track bank, cursor device) each repeat the same harness code. Every one sets up its own temp directory, script console, started document and host, registers an "Acme/NAME.control.js" script on one MIDI device, and has an identical teardown that stops the host and clears the active document. This copy-paste drifts easily and clutters each test. The harness should be written once and shared, so each test holds only its own fixtures and assertions.

In this test the setup and teardown are the same boilerplate as in its siblings. A @TempDir File dir, a ScriptConsole, a Document song from ScriptConsole.startDocument() and a ControlName host are declared as fields. setUp calls console.registry(dir, "Acme/Nav.control.js", SCRIPT) and then createHost(ID, "Nav", new MidiDevice[] { pads }, null). tearDown stops the host and sets the active document to null. The sibling tests differ only in the UUID, the name, the script text and the MIDI device. I'll move this into an abstract base class in the same package. It will own dir, console, song and host, provide a load(id, name, script, device) helper, and hold the shared @AfterEach. I prefer this to a JUnit extension because the subclasses read song directly, and a field is the simplest way to share it. It also keeps the existing field-initializer order, since song is created before the subclass fields like drums and bass.

Each test keeps its own @BeforeEach and calls load at the point where it created the host before. This matters where the order of steps does: the track bank and cursor device tests still set the active document after loading. The unused imports (File, AfterEach, TempDir, ControlName, ControlSurfaceRegistry, Document, ScriptConsole) go away. AppRoot stays, since this test still uses it directly. The existing test methods should pass unchanged, which shows the behaviour is the same.